This class still calls the null check through `rq.i_2.f`. The name is unclear and says nothing about what the call does. Other screens are moving to the standard Kotlin runtime checks, so the codebase uses two spellings for the same guard, and readers have to look up `i_2` to see that it is only an argument check.

This class should express its non-null guards on the flow map and the fragment manager with the standard, readable runtime check. It should behave exactly as today, including which values are checked, the names reported, and when a null stops the flow.

Today every branch that hands this group's children to a sub-flow first runs `i_2.f` on the local copy of `this.children`, labelled "mFlowMap". The selection branches also run it on `this.fragmentManager`, labelled "mSupportFragmentManager". Only after that do they write those values into the static fields of `CameraUtils`, `NetworkChangeFlow`, `FlowMapLogic`, `ConnectivityFlow`, `FlowFragmentFactory`, `AppConstants`, `AppSession` or `SecurityStateUtils`. The deselection branches check only the map, then write it into their holder's static map field and look up and remove their keys. The guard is probably a plain null check that throws with the given name. Its one-letter method on an oddly named class hides that, and it is the only reason this file imports `rq.i_2`.

I want a like-for-like rename, not a rethink of the guards. The other files moving the same way already settle on a mapping. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue`, and `i_2.c` becomes `checkNotNull`. This file only uses the `f` form, so every call becomes `checkNotNullParameter` with the same argument and the same label string. It is tempting to pick `checkNotNullExpressionValue` here, because `flowInstance` and `fragmentManager` are locals read from fields rather than method parameters. I'll hold to the mapping anyway. Switching would change the exception text a caller or log reader sees, and this change should not alter behaviour. Dropping the checks entirely would also be wrong. They are the point where a missing manager fails fast, before a static field is overwritten with null and shared by every `SetupFlow`.

The import changes in step. `rq.i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library has to be on this module's compile classpath. It probably is, since the neighbouring classes make the same switch, but I still need to confirm that for this module. I won't delete `rq.i_2` itself. Other files may still call it, so that needs a search before anyone removes it.

Ordering must stay exactly as it is. In the branches that call `this.children.clear()` first, the check still follows the clear and precedes the static assignments. In every branch the checks still come before the `(MenuItem2)` casts and the `android.support.v4.media.a_2.l` removal calls. The comments about the casts, the key lists and the static sharing stay true, because nothing they describe moves. One edge case is worth keeping in mind: `children` and `fragmentManager` are fields set elsewhere. A null would only reach these checks if construction left one unset, and in that case the flow should still stop at the same line with the same label.

Everything else in the methods stays untouched. That includes the case labels, the key strings such as "SETTINGS_CHANGE_NETWORK", "SETTINGS_TROUBLESHOOT", "CAMERA_NAME" and "skybell_camera", and the assignments of `commands`, `flowHandler`, `fragmentManager` and `defaultFragmentManager`. I'll scan the whole file once more for any leftover `i_2.` reference so the old import can go without a compile error.

A test should select each id on a `SetupFlow` built with a real map and manager. It should assert that the matching static holder afterwards points at that instance's map, at `this`, and at its manager. A second case should build the group with a null fragment manager, select an id from the selection path, and expect a NullPointerException naming "mSupportFragmentManager". It should also confirm that the static holder's manager was not replaced. Deselecting should still leave `CAMERA_TYPE_LIST` among the children for id 1, as the existing comment promises.